The error callback on the overlay fragment's init stream only forwards the Throwable to a static helper on BaseLiveCastOverlayFragment. Failures there should be written to the app log under the fragment's tag, with message and stack trace, so errors that end the stream can be diagnosed.

Right now the call method of BaseLiveCastOverlayFragment$$Lambda$2 casts its argument to Throwable and passes it to BaseLiveCastOverlayFragment.lambda$init$1. Its comment only says it receives the Throwable that ended the stream and hands it to a static handler. I want the logging to happen right in the callback. I'll call NLog.error with BaseLiveCastOverlayFragment.TAG, the Throwable's getMessage(), and the Throwable itself, so the stack trace goes along. The sibling callbacks are getting the same treatment. Some of them use warnFormat with a context string and getLocalizedMessage, and one uses debugFormat. For this stream I'm using error level with the full Throwable.

The callback still touches no fragment state and keeps no fragment alive. It only uses the static TAG, so TAG probably has to be reachable from this class in the same package. I also need to import NLog. getMessage() may be null, so I should check that NLog.error accepts a null message. A test should check that call with a Throwable logs once at error level under TAG and passes that exact Throwable.